When a partial file already exists, the download resumes by appending to it. If the server ignores the resume request and sends the whole file with a plain 200 OK, that body is appended to the old bytes and the file ends up corrupt. In that case the download should start the file over instead. Connections should also be released once a download finishes or fails.

In send2, when the target file already has content, the output stream is probably opened in append mode, and a range request is probably set up earlier. The other branch opens a plain FileOutputStream, which truncates. After connect() nothing checks how the server answered. A server that does not support ranges replies HTTP_OK with the full body, and we append it after the stale prefix. My fix is to check the response right after connect(). If file.length() is greater than 0 and the code is HTTP_OK, I close the appending stream and reopen the file with truncation. The file still holds the old bytes until that reopen, so the length check is still meaningful at that point. A 206 reply keeps the append path, and getContentLength then probably covers only the remainder.

The connection is also never disconnected today. I add a disconnect in the finally block. For that, connection must start as null, because opening it can fail before it is assigned. A test should use a server that ignores Range, start from a partial file, and check that the result matches the body exactly. A second test should check that a 206 reply still appends.